The optimal trading scheduler gives wrong numbers in two places. The impact cost comes out wrong because outstanding shares, given in millions, are scaled as if they were in thousands. The interpolated completion time is also off, because the time grid does not match how the share schedule is laid out. Both results should be correct so that cost estimates and timing can be trusted.

In impactCost, oustandShrsinMM is documented by its name as millions, yet totalOShares multiplies it by 1000. That understates outstanding shares by a factor of 1000, which then feeds the permanent-cost term through the shares/V ratio raised to DELTA. The fix is to multiply by 1,000,000 and keep the truncation to a long. With that factor, a large float count still fits easily in a long. A test should check permCost for known inputs against a hand-computed value.

In the interpolation, shrs[0] holds the full order and later entries give the remaining shares at evenly spaced points, so shrs.length points span shrs.length-1 intervals. The current code divides maxTimeinMin by shrs.length, which compresses every time and puts the last point short of the horizon. Dividing by shrs.length-1 maps index 0 to zero and the last index to maxTimeinMin. A schedule of length 1 would then divide by zero, and callers probably should be checked for that. Tests should pin the half-filled time for a simple linear schedule and confirm the endpoints land on 0 and maxTimeinMin.